The settings page held by MainActivity is stored in a field named `dvbFragment`, although it is a SettingPager and has nothing to do with DVB playback. The name misleads anyone reading or changing the code, including the update handler that refreshes the About section. The field should be named after the settings page it holds.

MainActivity builds three pages in its page-setup method: a TvFrameView, an EpgPager and a SettingPager. Only the SettingPager is kept in a field, and that field is called `dvbFragment`. The name probably comes from an earlier idea of what that page was for. Now it suggests a link to the DVB service that the same class starts in `startDvbService`, which does not exist. I am renaming the field to `settingFragment` so it matches its type and its role. I am keeping it a plain field rather than adding an accessor, so the change stays a pure rename.

The field is read from outside the class. UpdateResponseHandler checks `activity.dvbFragment` for null and calls `refreshAbout()` on it. That reference has to move to the new name, null check included. I still need to search the project for any other reader of the old name. There is no behaviour to test beyond the build passing and the About page still refreshing when an update is found.